The Robolectric UI tests in this package each carry their own copy of the same plumbing. They walk ViewGroups to find a planning cell by its text, press the positive button of the latest AlertDialog, click a control and then pump the looper, reflect into the generated classes to clear their in-memory object lists, and start the replacement server. MessagesTest borrows half of this from ReservationTest, ComplexesTest and ParametresTest, so tests depend on each other's internals. The tests should read as plain user actions through one shared set of helpers, with identical behaviour and without the duplicated code.

Today MessagesTest's setup starts ServeurRemplacement itself, empties the SMS, Mailjet and SMTP stubs, and defines their accounts. It then clears the static lists of Client, Reservation and Horaire. To do that it splits strings like "Client.mWD_glbl_mesClients" and calls ParametresTest.statique on the generated GWDCM class. Finally it opens the planning through ComplexesTest.touche. The supprime helper scans every child of every row of ZR_Planning for a TextView whose text matches and long-presses it. It then clicks BTN_Supprimer and pumps. Last, it casts ShadowAlertDialog.getLatestDialog() to press BUTTON_POSITIVE. Elsewhere the code reaches into ReservationTest for lit, clic, ligne and saisit, and into Ecrans for pompe.

The cause is that shared helpers grew in whichever test first needed them. ReservationTest owns vue, clic, ligne and saisit. InfosReservationTest repeats the cell scan with its own oui(). PlanningTest goes through ComplexesTest.touche. ReservationTest repeats the cache clearing with its own reflection and try/catch. Each copy differs a little, for example scanning only row 0 rather than all rows. I want these helpers in one place: UI actions in Ecrans, data and SQL in Donnees.

Ecrans already owns pompe, so clic, ligne, saisit, vue, repond and colonne belong there. I will import them statically so tests read like a scenario. A new vue overload takes a looper and a text and returns the view showing that text. clic returns the window after pumping, so "click then Ecrans.pompe()" becomes one call. That lets the SMS edit test write infos(fin(clic(p, "BTN_Envoyer"))). repond(button) presses a button on the latest dialog. lit moves to Donnees. Donnees also gets statique("GWDCMParametres.mWD_glbl_mesParametres"), which replaces the reflection through ParametresTest.PARAMETRES. It also gets videCaches(), which replaces both reflective loops. Once nothing reflective is thrown, setup and parametre no longer need throws Exception.

I need to be careful that videCaches() clears what each caller needs. MessagesTest cleared three lists and ReservationTest five, including Prix and Prestation. So videCaches should probably clear the wider set. I should check that clearing Prix and Prestation before MessagesTest loads its data does no harm. The comment that bookings take new ids stays beside the call. Starting ServeurRemplacement also leaves the tests: ReservationTest drops its @BeforeClass, and MessagesTest drops its call. So the server must now start elsewhere, probably inside a shared start-up such as Ecrans.demarre() or the test runner. I still need to confirm that MessagesTest, which starts through ComplexesTest.ouvreComplexes, reaches that path too.

Two details in the moved flow matter. The old supprime pumped after clicking BTN_Supprimer and before pressing the dialog button. clic already pumps, so repond can follow directly. InfosReservationTest's oui() pumped 1000 ms for the deletion thread. In MessagesTest, fin still loops pompe(500) up to 20 times until BTN_Planning is visible or another window comes on top. That polling stays unchanged, so repond need not wait long itself. The new text lookup should return the first match. If two cells ever show the same text, the old loop long-pressed all of them. The test data uses distinct labels, so that should not matter.

Beyond MessagesTest, InfosReservationTest, PlanningTest, ReservationTest and ComplexesTest switch to the shared helpers, and the private copies go. Nothing in the assertions changes. The SMS numbers and texts, the HistoriqueMessage and ResaLog counts, and the Mailjet and SMTP recipients are all still checked as before. The refactor is right if the whole suite passes unchanged, above all the tests that book repeatedly and rely on cleared caches for fresh ids.